When deleting several files, an exception on one file stops the whole batch. The remaining files are never attempted and the completion callback never runs. Each file should be tried independently, and the callback should always fire once the batch has been processed.

Right now deleteFilesTask walks uriList and, for each bean, builds a File from absolutePath. If the file exists and delete() succeeds, it removes the matching MediaStore row by _data. All of this sits inside one outer try. So if any step throws for a single entry, the loop aborts: File construction, exists, delete, or the contentResolver call. The later files stay on disk, and the withContext(Dispatchers.Main) invoke() call is skipped, so the caller never hears that the work finished.

I'm wrapping the body of each iteration in its own try/catch that prints the stack trace and moves on. Then one bad entry only affects itself, and invoke() runs after every file has been tried. I'm keeping the outer try and the delete-then-unindex order. A failed delete() still keeps its MediaStore entry. The stale comment about skipping needs updating. A test should make one file's deletion throw and check that the other files are still deleted and that invoke() is still called.